The analytics attribute sources, including the one that reports vehicle tags from European truck settings, each depend on their own vehicle-profile repository type from different packages, with differently named accessors. They should all read vehicles from one shared repository so profile data has a single source.

Right now VehicleTagsFlow takes a VehicleProfilesRepository from the profiles package and calls getProfiles(). It keeps only Truck emissions, maps them to their regionalSettings, and keeps only EuropeRegionalSettings. Sibling sources import VehicleProfilesRepository from other packages and call other accessors, such as getProfiles(), valneTro() and getVehicles(). So I am moving every consumer, this one included, onto ValneTroRepository and its getValneTro() accessor rather than patching each old type on its own.

In this class the constructor type and one call change. The filter chain and its distinctUntilChanged handling stay as they are, so the documented rule, that only trucks with European settings emit, still holds. One thing needs a look: the filterIsInstance<Truck>() chain only works if getValneTro() emits single vehicles. Elsewhere the result is sorted as a list, and a comment contrasts whole-list and single-vehicle flows. Dependency-injection wiring for these constructors probably has to change too. A test should feed a car, a non-European truck and two identical European trucks, and check that exactly one settings value comes out.